Three mall screens show stale or wrong data. Searching for a term that matches nothing, after a search that did match, still shows the earlier results. In the collections list, opening an item, uncollecting it and coming back still lists the item. In the shopping cart, deleting one of two lines can leave the wrong one behind. Users should see an empty search, an updated collections list, and a cart that keeps exactly the line they did not delete. The mall job tests should cover all three so they do not come back.

The search and collections screens both treat a 201 status as "no more pages". They set isMaxPage and disable load-more, but nothing empties the list. When 201 comes back for page 1, meaning nothing matches at all, the rows from the previous load stay on screen. I'll clear the data only when currentPageNum is 1. Clearing on every 201 would wipe pages the user has already scrolled through, since a 201 on a later page just marks the end.

In ShoppingCartFragment the bind sets the count before replacing the text watcher. The new count therefore goes to the watcher still holding the commodity this holder showed before. After a delete, the surviving row is bound into a reused holder, and its count probably gets written to the deleted commodity, which could put that commodity back in the database. Attaching the watcher before setting the count fixes this, the same way the checkbox listener is already set before setChecked.

In the tests, I'll extend the search case. After the "耳机" results appear, I type "冰箱贴" into the input, confirm, and assert that "蓝牙耳机" is gone. I'm checking that something is absent, so there is nothing to idle until; a fixed idle has to do. For collections, I click "保温杯", take the started-for-result intent, uncollect on the detail screen, then feed RESULT_OK back so the list reloads, and assert the item is gone. For the cart, I add "黑色" and then "白色" through the spec popup, open a fresh ShoppingCartActivity, delete the first row and confirm. Then the database must hold exactly one line, with spec "白色". That pins both the delete and the rebinding of the surviving row.